The HomeBannerView test that flips to MAIN_DOWN_LINKED is flaky. The native ad is loaded on the engine's own threads, so sometimes it has not appeared by the time the visibility and "Ad" text are checked. The test should wait for the ad reliably instead of failing at random.

After `slot.transferClicked(null)`, the test idles the main looper ten times and then asserts that the banner is GONE and the native container is VISIBLE. It also reads the first child of the TemplateView found by `IdRes.native_ad_template_view`. The native ad is fetched through the engine on background threads. Idling the Robolectric main looper only runs work that is already posted, so ten idles pass in almost no real time. If the engine has not yet posted its result, the template view is missing and the assertions fail, or `template` is null.

Simply raising the number of idles would not help, because nothing there waits for the background threads. I'll instead poll on a concrete condition: while the template view cannot be found, idle the main looper and sleep 10 ms, for up to 300 rounds, so roughly 3 s at most. Once the view shows up, the loop no longer idles or sleeps, though it still checks for the view until its 300 rounds are done. If it never shows up, the existing assertions still fail with a clear message rather than the test hanging. The assertions themselves stay as they are.